When a request cannot reach the server, screens are told about the failure twice, and the first notice comes off the main thread. When a screen's onCompleted cannot read a valid reply, it seems to get the reply again instead of a parse failure. Each outcome should be reported once, on the main thread.

Right now the catch in doInBackground sets result to null and also calls callback.onConnectionFailed() on the worker thread. onPostExecute then sees the null result and calls onConnectionFailed() again, this time on the main thread. Any screen that touches views in that callback can break on the first call and show the failure twice. The fix is to drop the worker-thread call and let onPostExecute be the only place that reports it. The HTTPCallback doc then has to say that only onConnectionStarted runs on the worker thread.

The second problem is in onPostExecute. One catch (JSONException) covers both the JSONObject constructor and the caller's onCompleted. It is meant for a top-level array, which it wraps under "data". If onCompleted throws, that same path runs, and the caller probably gets the reply a second time. I tell the two cases apart by setting jsonObject to null first. If jsonObject is still null in the catch, the parse itself failed, so the array path stays. If an object was already built, the exception came after parsing, so I call onJsonParseFailed and return.

I don't want to split the try into two blocks, because that would also change how the "error" branch is handled. Tests should check that an unreachable server gives exactly one "failed" call, on the main looper. They should also check that a student list read by a callback expecting "login" gives "completed" and then "parse failed", with nothing else.